The home screen test and the semester book test each walk through the whole interest test by hand: pick English, start from the instructions, then answer each stage's questions and move through the step screens until the finish screen. Each also keeps its own private copy of the helper that picks up the next started screen. The two copies are nearly identical, so every fix has to be made twice and they have already drifted apart. I want one shared way for tests to take the interest test and open the next screen, with both tests using it and behaving as before.

In HomeTest, once the funfact screen's test button is clicked, the test opens BahasaSolderenActivity, clicks bLangEn and bLanjut, opens SolderenPetunjukActivity and clicks bMulai, then loops over two parts. Each loop clicks bNext on the current step screen, opens SolderenTesActivity, waits until the questions list has the part's size, clicks tv_pilihan_2 for a 2 and tv_pilihan_1 otherwise, and moves on. It picks the next screen by part size: SolderenStepActivity after a part of two answers, MinatSelesaiTesActivity otherwise. BukuSemesterTest runs the same sequence from the empty-recommendation screen's bTes button, with different answers in its second part. Each file also has its own private `opened`, which idles until the last started intent targets the wanted class, fails if it never does, then builds and sets up that activity.

The only real differences between the copies are the answers and one drift: HomeTest wraps the wait for the questions in assertTrue, and BukuSemesterTest calls idleUntil and drops the result, so a slow load there would go unnoticed. That drift is exactly what duplication produces, so I'll move both pieces into the shared test helpers in the veltevik package. That file already has `idleUntil` and `texts`, and BukuSemesterTest already imports `idleUntil` from it. The shared walkthrough will always assert on the questions wait, which makes the semester test a little stricter.

I'll keep the signature narrow. The walkthrough takes the BahasaSolderenActivity that the caller has already opened, plus the list of parts. How the test gets to the language screen differs between callers (a funfact button, a bTes button), so that step stays with them. It returns the finish screen as MinatSelesaiTesActivity, so a later test can check it, though neither caller needs it today. I'll also make `opened` public in the same file, because both callers still use it to reach the language screen.

Choosing the next screen by `part.size == 2` only happens to work because the current first stages have two answers. A shared helper can't assume that, so I'll decide by comparing each part with the last one instead: a part equal to the last leads to the finish screen and every other one leads back to a step screen. For both current callers this gives the same screens as before. The final cast to MinatSelesaiTesActivity holds because the last `opened` call asks for that class. If the finish screen never opens, `opened` fails its assertion before the cast is reached.

Afterwards the import cleanup in both tests matters. HomeTest no longer needs Activity, MinatSelesaiTesActivity, SolderenPetunjukActivity, SolderenTesActivity or SolderenStepActivity. It imports `opened` and `takeInterestTest` from veltevik and keeps its own private `idleUntil`. BukuSemesterTest drops the same activity imports and assertTrue, and imports the two new helpers. The shared file gains the Intent, R, assertTrue and solderen activity imports. Whether HomeTest or BukuSemesterTest still needs Intent, or other imports such as TextView, once the private copies are gone is worth a quick look.

No new test is needed, since the refactor is checked by the existing tests. The home test must still see two SMK items after pause and resume. The semester test must still show "dan kamu memiliki bakat Realistic Artistic " and the tracks Pertanian and Seni dan Desain. If those assertions still pass with each test's own answers, the shared walkthrough sends the same answers in the same order and ends on the finish screen.